The badge-loading code in the sports follow row calls its image library through names that are unclear (c_2.g, m, s5.g_2, w, j), so it is hard to tell what it does. It should use the library's readable API names and keep exactly the same behaviour.

Today loadBadge takes the holder's itemView, loads imageUrl, and applies options with programguide_icon_placeholder as both the loading placeholder and the error image. It calls n() on those options before applying them, and displays the result in badge through P. The opaque names hide this. I am making the same kind of rename in SportsGroupAdapter, RelatedItemsAdapter and MyWaveCardViewHolder, so this holder should match them.

I only rename the calls I can map with confidence: Glide.with, load, RequestOptions, placeholder and error. I leave a, n() and P alone for now. Their readable names still need checking against how the builder is used elsewhere, and guessing wrong would change behaviour. The nested casts stay, now to RequestOptions. I still need to confirm that with(View) and load(String) resolve to the same overloads as before. Null imageUrl handling is unchanged here. A test should show the placeholder while the image loads and on failure, and the loaded image on success.